The base panel class has terse or misleading parameter and local names: `mesg`, `cat`, `r`, `n`, `str`, `item`, and a boolean parameter called `flag` that sits next to an unrelated static `flag` field. It also has a popped menu item assigned to an unused variable, and a one-use cast local for adding a separator. Anyone overriding `onEvent`, `setActive`, `onVisibleChanged`, `onFocusChanged` or `findCompletions` sees unhelpful names. I want the names to say what the values are and the dead locals gone, with no change in behaviour. Subclasses should use the same names so the code reads the same across panels.

At present `BasePanel` declares hook methods whose parameter names do not describe their values. `onEvent` takes `category` and `mesg`. `showMessage` builds a local `cat`. `findCompletions` takes `item`, although the value is a prefix to complete. `matchesKeyword` takes `mesg` and reassigns it to its normalized form. The worst cases are `setActive`, `onVisibleChanged` and `onFocusChanged`, which each take a boolean named `flag`. The class also has a static `BasePanel.flag`, which `splitDepth` and `matchesKeyword` copy into a local `final int flag`. A parameter called `flag` in the same class invites a reader, or a later edit, to confuse a per-call boolean with that global mode value.

The fix is to rename the parameters and locals. In Java, parameter names do not affect override resolution or callers, so none of these renames changes any signature. The same goes for `active`, `visible`, `focused`, `prefix`, `message` and `category`. I also rename the local result of `splitDepth` from `r` to `parts`, and the level delta from `n` to `levelsUp`, in the menu-building loop. Inside `splitDepth` the parameter `str` becomes `entry`, which is what the doc comment already calls it.

Two small cleanups go further than renaming. In the pop loop, `MenuItem sub = (MenuItem)stack.pop();` assigns to a variable nothing reads, so it becomes a bare `stack.pop()`. The behaviour is the same, except that the element is no longer cast to `MenuItem` when popped. That matters only if a non-`MenuItem` could be on the stack, and `stack.peek()` right after is still cast, so I expect no practical difference. The separator code casts `currentSub` to `Menu` into a temporary `ms` that is used once, so I inline the cast. The same `ClassCastException` would be raised if `currentSub` were not a `Menu`.

I am not touching the control flow that depends on the static `flag`, namely the loops that read the first character or keyword before their bounds check. That logic is out of scope here. Renaming the boolean parameters away from `flag` is partly about keeping the `final int flag = BasePanel.flag` locals unambiguous.

For consistency, subclasses should follow the same names. `ChatView`, `ChannelPanel` and `GroupPanel` override `onEvent` with `cat`, and `ChatView` overrides `findCompletions` with `item`. I rename those to `category` and `prefix`. The same cleanup carries into helpers like `Resources.getStringOrDefault`, `Messages.getOrKey` and `Tag`'s constructors, where single-letter names become `value`, `defaultValue` or `name`. Any other overrides of `setActive`, `onVisibleChanged` or `onFocusChanged` in the project probably still use `flag` and need a look, although leaving them would not break compilation.

Because this is behaviour-preserving, a test should pin down what must not move. `splitDepth` should return the same depth and remainder for entries with and without leading dots. Menu construction should produce the same hierarchy when the level decreases by more than one. `showMessage` should still pass the resource category and the message to `onEvent`. `matchesKeyword` should still match normalized messages against configured keywords and return false when none are configured.